The editing test class covers text placeholders and popups, but most of the editor is not under test. Nothing checks adding a logo image, dragging, pinch-zooming or rotating an item, resizing it from its corner handle, selecting or deselecting by tap, or removing an item. The font, colour, position and image panels are also untested, as are the back-button flow and refusal of storage permission. Regressions in any of these would go unnoticed. I want Robolectric tests for each behaviour that assert on the visible result, so that future refactors of the touch and panel code are safe.

The editing test class builds on AppDriver helpers such as open, jpeg, click, emptyPanel, answer, touchView, find, addText, params, field, touch and settle. The existing tests only exercise text items and the placeholder popup. The image path, the gesture handling in TouchView, and the four image and text pager panels have no coverage. Each behaviour I care about can be reached through public surface: the btnImage button followed by an activity result, MotionEvents fed to the touch view, and widgets inside the panel fragments.

I start with a small addLogo helper. It opens a 400x300 base image, clicks btnImage on the empty panel, answers with a 200x100 logo URI, and returns the current item cast to TouchBitmapView. Because the logo is 2:1, I can assert the item's rect keeps that aspect, within a small tolerance. I can also assert that pagerImage is visible, pagerText is gone, the pager sits on page 1, and textInfo ends with the percentage suffix.

For gestures I send raw MotionEvents. Pointer-down and pointer-up need the pointer index shifted in, so I define two constants with index 1. For the drag, I start a third of the width left of centre, so I stay off the corner handle, and check the centre moves by the drag delta and the position becomes POSITION_FREE. I pinch from 100 to 150 px per side and accept a width growth above 1.2x but at most 1.5x, since the implementation may damp the scale. Rotation should stay near zero. A separate two-finger turn of 30 degrees should give a rotation of about 30. For the corner handle I call resetCurrentItem first so rotation doesn't move the handle, then drag getBottomCorner outward. I clear textInfo beforehand, so its reappearing suffix proves the info text was updated during the resize.

For selection, I tap inside the logo's box after adding a text item. The logo should become current and editing, with btnRemove visible. Tapping at (2,2), outside both items, should clear the selection and bring back panelEmpty. Remove should then leave only the text item, with the logo detached from its parent. For panels, I find a fragment whose view's parent is the given pager. This probably works with FragmentPagerAdapter, but it needs a check.

The panel tests pin the mapping between grid positions and ColorView.COLOR indices as the code applies them today. Position 3 gives COLOR[2] for the text colour; position 2 gives COLOR[0] for the border with a border size of 2; position 4 gives COLOR[2] for the background. Position 0 means "none" for the border and background. In the colour panel, I check that opacity is remembered per target (40 comes back after switching back to the text colour) and that the border tab shows 100. Item2 of the first row opens the colour wheel, which I locate by walking the dialog's view tree. A touch at its right edge should yield Color.RED. For the position panel, checkbox9 should snap the item bottom-right. A margin of 100 should give an offset of h*100/10/100 and set position 8. checkbox1 should uncheck 9 and move to the top-left with the same margin, and reset should free the item. The image panel's opacity seekbar should set mOpacity. Each flip should replace mImage with a new bitmap of the same size.

Finally, back should first return the text pager to page 0 without a dialog. A second back should show "Do you want to quit?", and confirming it should finish the activity. The permission test launches with ACTION_MAIN, asserts that WRITE_EXTERNAL_STORAGE was requested, feeds a denial to the view fragment, and expects the ErrorDialog with the request_permission message. No production code should need to change; these tests record current behaviour.